Two sticker tests in ChatActivityTest each repeat the same opening sequence word for word. They open the room, wait for the socket to connect, tap the keyboard button to show the special keyboard, select its sticker tab, and idle between steps. Any change to how the sticker keyboard is reached has to be made in both places, and the copies can drift apart. I want one shared way to get a chat room open with the sticker keyboard showing. Both tests should use it and keep checking exactly what they check now.

Today stickersAndGifsFromTheKeyboardAreSent and the second sticker test each do the same thing: call openRoom(), wait until socket.connectedCount >= 1, idle, click R.id.btnVoice, idle, select tab 1 of the R.id.tlSpacialKeyboard TabLayout, and idle again. Each carries the comment that the keyboard button opens the special keyboard and its sticker tab lists the first collection. The first test keeps a local keyboard reference to the TabLayout and selects the tab through it. The second looks it up inline. Apart from that the steps are the same and in the same order.

I'll pull this into a private helper next to the existing fragments(activity) helper, as openStickerKeyboard. It returns openRoom()'s pair through .also, so the callers can keep destructuring into (activity, adapter) or (activity, _). The shared comment becomes the helper's doc comment. I considered adding a flag to openRoom() itself, but openRoom probably serves other tests that never touch the keyboard, and a boolean there would hide what the call does. A dedicated helper reads better at the call site. Each test still registers its own mock responses before calling the helper, because the helper only drives the UI and never touches the mock server.

In the first test, the local keyboard variable still looks like it's needed later (probably to switch to the GIF tab), so I keep its findViewById lookup and drop only the tab selection that moves into the helper. Timing needs care: the helper has to keep every idle() in the same place, including the one after the tab select. Otherwise the later waitFor loops polling StickerFragment's rvSpacialKeyboard adapter could start before the fragment is attached. They already use waitFor with idle(200), so small timing changes should still be tolerated.

No production code changes. The tests themselves are what verifies this: both should pass unchanged, each still waiting for two sticker items in the first collection and then going on with its own sending or preview checks. If either one fails after the refactor, the helper must have changed the order or timing of the steps.